The level selection does not work. setNumberCurrentLevel updates the 'numberCurrentLevel' row in keyValue, but a freshly created database has no such row. The update matches nothing, and reading the level back through the int-value lookup throws on the empty cursor. The blank game database and the other word-length databases, plus the statistics database, should start with a current level already stored, defaulting to the first level. Separately, several query methods return without closing their cursors. Every cursor should be released once its result has been read.

Right now onCreate in GameDataBaseImpl_Blank seeds keyValue with currentAttemptWords, countWin and countLose, and nothing else. setNumberCurrentLevel runs an UPDATE keyed on 'numberCurrentLevel'. With no row to match, it silently does nothing, and the comment above it already admits this. The int getter calls moveToFirst and then getInt on whatever comes back, so asking for that key on a new install leaves the cursor empty and the read throws. The fix is to seed the row in onCreate with intValue 1. Once the row exists, the comment about the missing row is stale, so I drop it. I considered turning the setter into an upsert or an insert-if-missing instead. That would leave the getter failing until the first write, though, and seeding matches how the other keys are handled.

The same gap exists in GameDataBaseImpl_3, _5, _6, _7 and StatisticsDataBase, so each of their onCreate methods gets the same insert, and the StatisticsDataBase comments need updating to say keyValue now starts with that one row. Databases already on a device won't run onCreate again. They will probably still lack the row unless the version is bumped or onUpgrade handles it, and that needs a look.

While I'm in these methods I also close cursors. That covers the int getter, the guessed-word list query and the is_count query, plus the stats list in StatisticsDataBase. Where a getter returns the getInt call directly, I store the value in a local first so the cursor can be closed before returning. A test should create a fresh database, read numberCurrentLevel and expect 1, then call setNumberCurrentLevel with another value and read that value back.